Several customer-archive entry screens, including the annual-sales-volume entry screen, each repeat the same setup: the shared list layout, title and list lookup, showing the add button, wiring the add and submit buttons, returning the edited data on submit, and building a request that carries the current user's login. Keeping these copies in step is tedious and error-prone. The annual-sales screen should share that behaviour with its sibling screens while working exactly as it does now. It should still return its result under the "data" key, launch the same product search from the add button, and fill in missing type names when editing an existing archive.

Today NianXiaoLiangAddActivity extends BaseActivity and does everything by hand. initLayout sets R.layout.listview_layout. initViews looks up tv_title and listview and makes btn_add visible. initListeners attaches this activity as the click listener for btn_add and btn_submit. In onClick, the add branch collects every entry's getTypeId into a String array and starts SearchNianXiaoLiangProActivity for result with request code 1. The submit branch calls setResult(RESULT_OK) with the data object under "data" and then finishes. When an existing archive comes in with ids but no type names, it builds RequestParams with "login" set to the current user id and calls requestData with R.string.get_nian_xiao_liang_shang_pin, a NianXiaoLiangListParser, a callback that fills the list and refreshes the adapter, and the "正在加载数据..." prompt.

DaJianCuXiaoPinAddActivity and JpFanLiAddActivity contain the same boilerplate almost word for word. Besides JpFanLi's item-click listener, the only real differences are the search activity they launch, how they collect ids, and the key they return under: DaJianCuXiaoPin uses "selData". That repetition is the actual problem. I am pulling it into an abstract ListViewLayoutActivity. It owns the layout, the protected titleView and listView fields, the add and submit wiring, and the submit step. Each subclass passes its result key to the constructor and implements onAdd() and result(). I considered a helper object that each activity calls into, but that would still leave three identical onClick and initListeners bodies. Since they all already extend BaseActivity and share the same layout, a base class removes the most code. The base class also accepts a null key for read-only screens: it hides submit and skips the listeners. This screen always passes "data", so it keeps the add button visible and both listeners attached.

For the name lookup I am replacing the hand-built login params with requestByLogin(resId, parser, callback). I have to check that this helper still sends "login" from BaseApplication's current user id. I also need to confirm it shows a loading prompt, because the old call passed true and "正在加载数据...", and the screen should behave the same. The callback body, which fills the data and notifies the adapter, stays unchanged.

The subclass now does very little. The constructor calls super("data"). onAdd keeps the exact id-collection loop and the startActivityForResult call to SearchNianXiaoLiangProActivity with request code 1. result() returns data, and because it is typed as Serializable, java.io.Serializable gets imported while the unused View, ListView, TextView, BaseApplication, RequestVo and RequestParams imports go away. initListeners is not overridden here, because this screen registers no extra listeners. JpFanLiAddActivity does override it, calling super.initListeners() before adding its item-click listener. Nothing visible here shows onActivityResult or the rest of initData changing, and those still rely on the listView and titleView fields that are now inherited.

A test should check several things. Submit returns RESULT_OK with the same data object under "data" and finishes the activity. The add button is visible and the submit button is still shown. Tapping add starts the search screen with the current type ids in order under "data" and request code 1. An archive whose first entry has no type name triggers exactly one request carrying the login parameter, then names fill in after the response. An archive that already has names, or an empty list, makes no request.